While a track buffers, the player panel's button shows "play" instead of "pause", so the user cannot pause a loading track. With shuffle on, the queue still lists the rest of the playlist in its original order, not the order the player will actually use. Both should match what the player really does next, respecting shuffle and repeat.

Today the play/pause button follows isPlaying, which is false while buffering. The queue is just the playlist after the current track. PlayerEventListener mirrors some player state into playerState, but not playWhenReady, shuffleModeEnabled or repeatMode. So the panel has nothing that recomposes when they change. Rather than widen PlayerEventListener, I add a small Player.Listener on the connected controller. Its onEvents copies those three values into playerState. The panel can then decide play/pause with Util.shouldShowPlayButton and walk the player's timeline with getNextWindowIndex for the current repeat and shuffle modes. It must stop at C.INDEX_UNSET or when it loops back to the current index under repeat-all, and cope with an empty timeline.

PlaylistState needs the three new fields. Its Java-facing static copy must start from state.copy so that they survive and are not reset to defaults. I also drop removeFromQueue, which probably has no callers left, though that still needs a check. A test should pin down the queue under a fixed ShuffleOrder and show pause while the player buffers with playWhenReady set.